In HorizontalWheel, the forward arrow can move the selection past the last item, because nothing stops the index from going beyond the list. Separately, scrollToEnd throws when the items were never set, and targets position -1 when the list is empty. Both should do nothing in those cases instead.

Right now onForthClick only checks that selectedIndex has a value and then sets it to one more. The existing comment says selectedIndex.set does not reject an index past the end, and only the range check in onIndexChanged catches it later. So the stored index can briefly point outside the list. I'd rather not increment at all when selectedIndex + 1 is not below items.get().size(), and also guard against items being null. Tightening selectedIndex.set itself is another option, but it may be used elsewhere, so I keep the guard local to the click handler.

scrollToEnd calls items.get().size() - 1 directly. That throws if items was never set, and passes -1 for an empty list. I'll read the list once and scroll only when it is non-null and non-empty; otherwise it is a no-op. Tests should pin down three things. A forward click on the last item leaves the index unchanged. A forward click with null items does nothing. scrollToEnd with null or empty items neither throws nor scrolls.